In WeightLogFragment, the two measurement inputs hide their error labels by passing the raw number 8 to setVisibility when the entered text is shorter than four characters. A reader must remember that 8 means "gone". These calls should name the visibility state they set, as the rest of the codebase is being made to do, with no change in behaviour.

Today both text watchers, one for firstMeasurementInput and one for secondMeasurementInput, handle input shorter than 4 characters the same way. They disable the error on valueTextInputLayout, call errorLabel.setVisibility(8) and clear the label text. The 8 is View.GONE, but nothing in the code says so. Other classes carry explanatory comments such as "0 and 8 are View.VISIBLE and View.GONE" to make up for this. Replacing the literal with View.GONE makes each call self-describing and removes the need for those comments.

The value stays identical, so behaviour does not change. The label still collapses and takes no space, and I should not switch to INVISIBLE. The file probably already imports android.view.View, but that still needs a look, or the build breaks. The else branch calls isValidValue and may set the label's visibility too, so I should check it for further numeric visibility arguments. A test, if any, only needs to confirm that short input leaves the error label GONE and empty.